Filtering the item list with an empty exclude list returns nothing, when it should return every item that passes the filter. Separately, the background checker that verifies queued downloads sometimes starts twice, or stops with items still waiting, so some items never get checked. Both should behave reliably: no exclusions means the full filtered set, and every enqueued item gets processed by exactly one checker.

The filter overload that takes an exclude list has a shortcut for the empty case, but it returns the exclude list itself, which is empty. Callers therefore get no items, when excluding nothing should leave every item that matches n and filter. The fix is to return filter(n, filter) in that branch. That builds a fresh list, which matches what the non-empty path starts from. A test should check that an empty exclude gives the same contents as calling filter directly.

In ExistsChecker, enqueue adds to eKoution under the lock, but it checks instance and starts the thread outside the lock. run() only sets instance once the thread is running, so two quick enqueues can each see null and start two checkers. At the other end, run() breaks out on an empty queue and clears instance after leaving the lock. An enqueue that lands in that gap sees a non-null instance, starts nothing, and its item is stranded. I move the check into the synchronized block, assign instance before start(), reset it if start throws (ciclusul still latches true), and clear it under the lock at the moment the queue is found empty. Tests should cover concurrent enqueues producing one thread, and an enqueue racing thread exit still being processed.